The trial offer screen parses and splits the subscription terms-of-use text with its own copy of the logic the paywall already uses. If the two copies drift apart, the two screens can show the terms differently. The trial offer screen should lay the terms out exactly as the paywall does, from a single implementation.

Today TrialOfferPresenter.start() loads the Autorenewable_subscription_More_details_in_terms_of_use string and splits it itself. The first line, up to the first newline, goes to setTopTermsOfUseText. The rest is cut around the <un> and </un> markers into left, middle and right parts, and the middle part is shown as the link. PaywallPresenter does the same splitting in its private showTermsText(), and its comment already spells out what the string must look like. So the same fragile parsing lives in two places. A fix to one, for example how a missing marker or missing newline is handled, would not reach the other.

I will turn the paywall method into a package-private static showTermsText(Context, PathListener) and call it from both presenters. This keeps one implementation and keeps the format comments beside it, so there is no separate helper to keep in sync. It only works if the trial offer view implements PathListener and offers the same four setters, so that still needs checking. A test should feed a known string and assert the four pieces both presenters receive.